The type-attribute classes in app.types.attributes, among them the fallback-type lambda used when erasing type parameters, are written against short package names such as descriptors, functions, lambdas, types, intrinsics and typeutils. Those packages don't match the Kotlin runtime and reflection libraries the rest of the code targets, so these classes don't resolve against them. They need to build and behave the same on the real Kotlin classes.

Right now DefaultTypeLambda gets the declaration descriptor from owner.typeConstructor. It asserts the descriptor is non-null with Checks.checkNotNull, takes its default type, checks that value with Checks.checkNotNullExpressionValue, and returns TypeUtils.replaceArgumentsWithStarProjections of it, so a declared List<T> becomes List<*>. The logic is fine. The problem is that every import points at an abbreviated package. The Kotlin runtime names these types differently: Intrinsics and Lambda live in kotlin.jvm.internal, Function0 in kotlin.jvm.functions, and the descriptor and type classes under kotlin.reflect.jvm.internal.impl. The type-utility function is TypeUtilsKt in the typeUtil subpackage.

I could add shim classes that keep the short names and forward to the runtime. That would add a layer with no purpose, so I'll retarget the imports and call sites directly and leave the behaviour as it is. This has to be done across the whole package at once. TypeParameterLambda, JavaTypeAttributes (whose Flexibility becomes JavaTypeFlexibility) and the erasure helper ErasedUpperBounds must all agree on the same runtime types, or nothing compiles. A test should check that a generic class descriptor's default type comes back with its arguments replaced by star projections. It should also check that a constructor with no declaration descriptor still throws from the null check.